The edge-scroll loop in TextSelection's runScrollLoop has two nearly identical anonymous Runnables, one for scrolling up past range B and one for scrolling down past range A. They differ only in the sign of the step. This duplication makes the loop hard to read and easy to break when one copy is edited and the other is not. The behaviour should stay exactly as it is, with a single definition of one scroll step.

Today runScrollLoop captures the focused Document as a final local, then spins while !overflow and state != NONE. When isDragRangeB() holds it posts a Runnable through screen.display.callSerially. On the UI thread, if the state is still active, that Runnable calls scrollTo with pointerY - scrollStep, then updateSelection, then decrements pointerY. isDragRangeA() posts the mirror image with + scrollStep. Each branch then calls screen.markRepaint(). The two bodies are the same code with the sign flipped, and the comment about running between pointer events and paints appears twice.

I'll pull the step into one private helper that takes the document and a signed delta, and posts the same callSerially Runnable: the state != NONE guard, scrollTo(t, dragCells, pointerX, pointerY + dy, pointerY), updateSelection, and pointerY += dy. The branches then pass -scrollStep and scrollStep. The helper's parameters are final, so the local in runScrollLoop no longer needs final for capture, and I can drop that modifier. The guard has to stay inside the Runnable, because state can become NONE between posting and execution. Reads of pointerY and pointerX must stay at run time, not at post time. A test should drag past each edge and check that the selection extends and pointerY moves by scrollStep in the right direction. It should also check that releasing the drag before a queued step runs leaves the selection unchanged.